Dp values across the Compose UI code come from several unclear helper calls, such as `Dp.ˈ` and `de2.ˈ`, so the same idea looks different in every file. Turning a raw number into a Dp should look the same everywhere and read clearly, so the sizing code is easier to follow and maintain.

In ButtonKt, when there is no elevation state, the fallback elevation comes from `Dp.ˈ(0)`. Other files in the same effort build Dp values through `de2.ˈ` or `Dp.ˈ` for padding, spacing, touch size and icon size. These helpers all seem to do the same thing, turning a raw number into a Dp float, but their names hide that. I want one readable conversion, `DpKt.getDp`, used everywhere. In this file that means adding the `androidx.compose.ui.unit.DpKt` import and swapping the fallback to `DpKt.getDp(0)`. The branch that reads `elevationValue.getValue()` stays as it is.

The point that matters is behaviour: `getDp(0)` must give the same float `Dp.ˈ(0)` gave. If it does not, buttons with no elevation state would get a nonzero surface elevation. I would also check that `getDp` accepts both the int and float arguments used across these call sites. A test should pin down that a button with a null elevation renders its surface at 0 dp elevation, and that touch size, icon size and dialog padding values are unchanged elsewhere.